The static Factory helpers on AbbrDocument, and on its nested Abbr and Abbr.Dir types, are full of casts that do nothing. The one-argument newInstance and parse methods cast results that already have the right type, and they write their null options as (XmlOptions)null. This clutters the code, hides the casts that are really needed, and draws redundant-cast warnings from IDEs and linters. The same pattern appears in sibling documents such as ADocument. The wanted outcome is code free of these redundant casts, with every method's behaviour and public signature unchanged.

Every Factory here follows one pattern. Each one-argument convenience method, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node) and parse(XMLInputStream), delegates to the two-argument form of the same Factory with null options. The comment on Dir says so directly: unqualified Factory is Dir.Factory. The two-argument forms already declare the concrete return type. AbbrDocument.newInstance(XmlOptions) returns AbbrDocument, and the parse overloads with options do the same. So the cast on each delegating return, such as (AbbrDocument) Factory.parse(...) or (AbbrDocument.Abbr.Dir) Factory.newInstance( null ), converts a value to the type it already has.

The (XmlOptions)null arguments are the second kind of noise. A bare null is ambiguous only when two candidate overloads share the first parameter type and differ in a reference-typed second parameter. I need to check every overload set before dropping the cast. For parse, the first argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and each of these is expected to have exactly one two-argument overload, taking XmlOptions. newValidatingXMLInputStream(xis, options) should also have one two-argument form. newInstance( null ) already passes a bare null, and it resolves cleanly because the only other overload takes no arguments. If any type has a second two-argument overload, such as a (String, SomethingElse) variant, the bare null would fail to compile rather than quietly pick the wrong overload. The compiler catches that case, but I still want to look over each Factory before I rely on it.

The casts that matter are in the two-argument bodies. For example, newInstance(XmlOptions) returns (AbbrDocument) XmlBeans.getContextTypeLoader().newInstance( type, options ). The loader returns a general XmlObject, and the cast narrows it to the generated type. I am keeping those. Only the delegating layer loses its casts. I considered removing the one-argument overloads altogether, or making them call the loader directly. Either would change the public API or duplicate the loader calls, and the comments deliberately put any parsing changes in the two-argument methods. Keeping the delegation and removing only the redundant syntax respects that design.

Runtime behaviour does not change. A cast to the exact static type compiles to nothing that could fail, and the overload each call binds to stays the same. So exceptions such as XmlException, IOException and XMLStreamException still come from the same places. Javadoc and the comments inside the methods stay as they are. newValidatingXMLInputStream(XMLInputStream) never had a result cast, so only its argument changes.

The same pattern runs through other document types. ADocument has the same newInstance and parse layout under A and A.Dir, and those files need the identical cleanup so the sources stay consistent. These Factory bodies are very uniform, so they are probably produced from a shared template. That source needs a look too, or a later regeneration would bring the casts back.

For testing, the key check is that everything still compiles. Beyond that, a test should confirm that each one-argument parse returns an object equivalent to its two-argument form called with null options, for example by parsing the same small string through both and comparing the XML text. It should also confirm that AbbrDocument.newInstance(), Abbr.newInstance() and Dir.newInstance() return instances whose schemaType() equals the corresponding type constant. Those checks show that resolution still reaches the intended overloads after the casts go.